In the condition editor dialog, the code that copies each expression's left and right sides into new Extractor objects wraps each constructor call in an unnecessary cast and extra parentheses. This makes the copy loop harder to read and adds noise that linters flag. It should be cleaned up without changing behaviour.

In ConditionEditorDialog, the loop over exprs builds a fresh Expression for each entry. For each side that is non-null it creates an Extractor from exprs[u].getLeftSide() or getRightSide(). The result of new Extractor(...) is already an Extractor, so casting it back to Extractor, plus the doubled parentheses, does nothing at runtime. It only clutters the line and draws a redundant-cast warning. I'll keep the plain constructor call and assign it directly to lextr and rextr.

The null guards stay the same, so a missing side still leaves lextr or rextr null, and that null is passed to setLeftSide or setRightSide just as it is today. setOperator and the setters are untouched. Nothing outside this method needs to change, because the expression type is unchanged. A test, if any is worth writing, should check that copying expressions still produces equal left and right sides and still keeps null sides null.